At checkout, a whole-order discount and a personal reduction can currently both be applied to the same order, and paying in cash does not reliably charge the lowered amount. Only one of the two should be active at a time: while a discount is set, trying to add a reduction should tell the cashier that a discount already exists. After the discount is cancelled, a reduction plus a coupon should lower the total, and the cash payment and its success dialog should show that lowered amount.

Today the checkout test only confirms that the order records the discount ratio ("0.9") and the coupon code ("C1001"). It never looks at the displayed total or at what the cash flow actually charges, so two things go unchecked: whether the discount and the reduction can stack, and whether the pay screens use the adjusted amount. My guess is that the cash sheet and the success dialog still read the order's original total rather than the amount after adjustments, but I still need to check that. I'm making the discount and the reduction mutually exclusive, not stacking them, because stacking would force me to choose an order of application that nobody has specified. Tapping `item_personal_reduce` while `discount_ratio` is set should show the `has_discount` toast and change nothing.

Cancelling the discount from the `item_all_discount` sheet has to clear `discount_ratio` completely, not leave a stale value behind, and it has to restore the total label to the undiscounted figure. The cash path (`item_50`, `btn_sure`) and `CustomPaySuccessDialog` both have to take their amount from the same computed amount due that drives `item_total_price`. The test then pins down the sequence: the total drops from 30.00 to 27.00 under the 0.9 discount, a reduction attempt is refused with the toast, cancelling restores 30.00 with no ratio, and after the reduction and the coupon the success dialog reports 23.00.